The registration job test only walks the SMS consent screen's happy path. It never checks that Next is refused when no SMS choice is made, or when Yes is picked without ticking consent. It should pin both refusals and check that the error tells the patient what to do.

Right now the test binds the consent screen and runs its pending bindings. Then it taps Yes, fills a mobile number, ticks the consent box and taps Next, and it lands in the login activity. The validation on this screen goes untested, so a regression that lets the patient through without a choice, or without consent, would pass unnoticed. The related job tests for SMS opt-in, reminders and profile are gaining the same kind of refused-input checks, so this one should match them.

I'm putting the refusals inline in the existing flow rather than writing a separate test. The screen is already bound there and the order of steps fits. First I tap Next with nothing selected and assert that smsOptErrorTextView is shown with text_invalid_choice. Then, after Yes and the number, I tap Next with the box unticked and assert the same visible error and string. Both refused cases apparently share that one message. The existing tick-and-proceed steps stay unchanged, so the test still proves the happy path reaches login after the refusals.